The draft pager setup in WeddingMainFragment builds its page transformers through the opaque classes b_2 and c_2 and reaches into a raw field `a`. It should use the readable ViewPager2 composite and margin transformer API, so the behaviour is clear and doesn't rely on internal fields.

Today the draft pager code creates a `b_2`, adds a `c_2(30)` and `PageScaleTransformer.NORMAL_SCALE` directly to its public list `a`, then passes the result to `setPageTransformer`. What these names stand for is unclear on its face, and writing into `a` skips whatever the class's own add method might do. Other callers, such as the preview adapter and the details load callback, are moving to `CompositePageTransformer` and `MarginPageTransformer` with `addTransformer`. So the cleanest step is to do the same here: replace both imports and switch to `addTransformer`. The 30 px margin and the order stay as they are, margin first and then scale, so the visible result should be the same.

The rest of the setup stays unchanged: `setClipChildren(false)`, offscreen limit 3, and no overscroll on child 0. I still need to check the other places that use `b_2` or `c_2` so none are left behind. A test should check that the pager's transformer applies the margin before the scale, and that page offsets match what they were before.